Every time the notice list's data is replaced, another scroll listener stays attached to the list and a new LinearLayoutManager is created. Over repeated refreshes the load-more footer logic fires several times per scroll. A data replace should leave exactly one active scroll listener and keep the list's existing layout manager.

Right now dealDataReplace builds a fresh IndexAdapter, wraps it in a new FooterWrapRecyclerAdapter and swaps it in with swapAdapter(mAdapter, true). It then calls initRecyclerViewFooter with a brand-new vertical LinearLayoutManager. The comment admits that each call adds another scroll listener. Those listeners pile up on mNoticeListRv, so every replace adds one more handler reacting to each scroll. The new layout manager passed to the helper probably is not the one attached to the RecyclerView. Any position checks made against it would then be wrong.

I'll call clearOnScrollListeners before re-running initRecyclerViewFooter, and pass it the RecyclerView's current layout manager, cast to LinearLayoutManager. Clearing everything also drops any other listener on this RecyclerView, so I still need to check that nothing else registers one. The cast assumes the list is set up with a LinearLayoutManager, which I should confirm where the list is first set up. A test should do several replaces and then confirm that one scroll past the end triggers load-more only once.